On the close-job screen, the "success / not success" choice and the picked cause and reason are lost when the user leaves and comes back. The screen should remember what was entered for each job queue, so that reopening it brings back the earlier input instead of a blank form.

pushInputMem builds an empty JSONObject and then does nothing with it. Whatever restore logic popInputMem uses therefore never finds anything saved for this queue. I'll fill the object with the state of checkSuccess and checkNotSuccess as strings, plus getCauseCode and getReasonCode. I'll persist it with ManageData.savePre, keyed by String.valueOf(QKey), so each queue keeps its own entry. This screen offers only success or not-success, so success_continue and onprocess are written as "false". That likely keeps the stored shape the same as what the other close-job screens save. I still need to check that popInputMem reads these same keys.

JSONObject.put can throw JSONException, so I'll catch it and log it rather than crash. A test should leave the screen with "not success" and a cause and reason chosen, reopen it for the same QKey, and confirm the values come back. It should also confirm that another queue's saved data is left alone.